The history screen's content lambda, along with the other three-argument composable and callback classes, implements a custom three-argument interface, `qa.f_2`, through an opaquely named method `g`. These classes should expose the standard Kotlin three-argument function type so callers and the runtime can treat them as ordinary functions.

HistoryContent implements qa.f_2 and overrides g(padding, composerArg, changed). The body casts the composer to r_2, starts a node and lays out the column. Nothing about the body needs to change. Only the contract does: I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. That way anything expecting a standard Kotlin lambda, such as content slots that take a three-argument composable, can accept it directly. I could keep qa.f_2 and add a bridging adapter, but renaming the override is simpler and leaves no second path to maintain.

This has to happen in every implementer together: DiffSuspend, ActionContent, RetryItem, ZoomGesture, ViewerButtonContent, HistoryComposable and RecoveryButtonLabel. The classes that already implement Function2, CommonContent.Label and ComposeLambdaSource, end up with two invoke overloads, one taking two arguments and one taking three. Their three-argument version forwards to the two-argument one. Any call sites that still use .g(...) probably need a look too. A test should invoke HistoryContent through a Function3 reference and check that it still composes and returns Unit.